ViewStateFactory implements the raw Factory type. Its two flag methods have unclear names (of, oe) that do not match the names toothpick's Factory uses. createInstance returns Object. The factory should be properly typed for StorePresenter so the registry and callers get a StorePresenter without casts, in line with the other presenter factories.

ViewStateFactory currently implements the raw Factory and overrides two boolean methods with unclear names, of and oe. Both return false. createInstance returns Object even though it just delegates to createPresenter. The sibling BucketImagesPresenterFactory is being moved to Factory<BucketImagesPresenter> with hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, so ViewStateFactory should follow the same shape. I'll parameterize it as Factory<StorePresenter>, rename of to hasProvidesSingletonInScopeAnnotation and oe to hasScopeAnnotation, keep both returning false, and narrow createInstance's return type to StorePresenter.

Mapping of and oe to the right toothpick names by order is a guess, but since both return false the behaviour doesn't change either way. Still, I should check the interface's declared method names so the @Override annotations compile. I also need to confirm createPresenter really returns StorePresenter. The middle of the file, probably getTargetScope, and the registry entry for this factory still need a look. A test should resolve StorePresenter through a scope and confirm it is neither scoped nor a singleton.